The folder selector test pins down the exact JSON text that the extension and file-icon getters return, so harmless changes to key order or formatting break it. The test should check what users actually see, including that clearing the extension filter with a blank string hides files again.

The test currently calls setExtensions("txt,,JPG") and setFileIcons(...), then compares getExtensions() and getFileIcons() against literal JSON strings, including key order inside the icon object and the empty entry in the extension array. That ties the test to serialization details rather than behaviour. The rows and icon colours checked after start("") already show that the extension filter was applied (y.JPG appears) and that the icon map applies per extension. So the string comparisons add little beyond brittleness.

I drop those getter assertions and keep the behavioural checks. The final case, setExtensions(" "), used to assert getExtensions() equals "[]". Instead I call start("") again and expect the rows to be ",a,b", the same folder-only listing seen before any extensions were set. This pins down that a blank filter resets to showing no files, not every file. No production code needs to change.